The credit GP ledger screen is out of step with the gold point ledger response model. It reads the list and each entry's type and points through accessor names the model does not use. The screen needs to load its entries and compute debit and credit totals from the model as it is.

Right now the screen fills gpList from response1.getLedgerList(). In updateTotals it sorts each entry by getEntryType() == 1 into debit and adds getPoints(). The response class exposes its entries through getGoldReferrelList(). Each entry is a GoldReferrelList. The type is reached through getType(), which I'm adding to that inner class, and the value through getAmount(). So these calls need to use those names. Other ledger screens share GoldPointLedgerAdapter and the same response, and they need the same rename. These include the business non-redeemable list, GoldPointsLedgerActivity and the monthly ledger.

I keep the logic as it is. Type 1 is still debit, and everything else is still credit. getType() returns an Integer, and so probably does getAmount(). Comparing with == 1 or adding a null would throw, so a null type or amount still needs a look. A test should check that type 1 amounts go to debit and that other types, 0 included, go to credit.